Two URL constants in the `UrlConstants` object have misspelled names: `API_USER_POTENTIA_USER` and `ZHIBO_GET_UER_RELATION`. They don't match the endpoints they point to, which makes them hard to find and easy to mistype. They should be spelled correctly, with the endpoint values left exactly as they are.

In `UrlConstants`, `API_USER_POTENTIA_USER` points to api/User/potentialUser and `ZHIBO_GET_UER_RELATION` points to zhibo/getUserRelation. Both names drop a letter from the path they stand for. This is part of a wider naming cleanup that also corrects misleading parameter names in the preference and share helpers. Here I rename the constants to `API_USER_POTENTIAL_USER` and `ZHIBO_GET_USER_RELATION`. The string values stay as they are, so the requests themselves do not change.

I could keep the old names as deprecated aliases. That would leave two spellings to search for, and the goal is one correct name. So I rename outright and update every caller in the same pass. Because these are `const val`s, any reference I miss will fail to compile, which catches it quickly. Reflection or string lookups by name would not be caught that way, so I should probably grep for the old names to be sure. A small test could assert that both constants still resolve to the same endpoint paths.